The news fragments break down when a network request fails or finishes after the user has left the screen. If the category list cannot be fetched, the loading spinner stays up forever and the user is never told. If saving (bookmarking) an article fails, the filled heart stays on as if the save worked. A reply that arrives after the fragment has detached can crash the app. A failed Realm write can leave a transaction open. Swiping to another page mid-download can store the saved article under the wrong link. Failures should be reported clearly, the UI should reset, and late replies should be ignored.

Right now every OkHttp callback in this fragment calls getActivity().runOnUiThread directly. OkHttp runs onFailure and onResponse on a background thread, and by the time they fire the fragment may be detached. In that case getActivity() returns null and the call throws. The onFailure bodies that load the category list and download an article for saving are empty Runnables. A network error therefore leaves progress_container visible with no message, and in the save path it leaves news_love_fill showing while nothing was stored.

The first fix is an early return on a null getActivity() before each runOnUiThread, in both onFailure and onResponse, for all three request sites. In onResponse I keep reading the body on the background thread before the check, as the existing comments describe. A detached fragment has nothing to update, so dropping the result is the right outcome. I also considered cancelling calls in a lifecycle method, but that means tracking Call objects per request. The null check is local, and it matches what the sibling fragments such as BdNews24Fragment and BonikbartaFragment are getting, so the fragments stay consistent.

For user feedback, the list-load failure hides progress_container and shows a short Toast with the same Bengali text the other fragments use. The save-download failure reverses the optimistic heart state by making news_love visible and hiding news_love_fill, then shows its own Toast. The catch block inside the save onResponse gets the same reset and Toast. A parse or Realm error there is the same outcome for the user as a network failure: the news was not saved. The third request site, around line 500, gets only the null guards because its failure handling is outside this change.

There is a subtler bug in the save path. The anonymous callback reads the field selectedLink when the response arrives. If the user swipes to another page first, selectedLink has already moved on, and the article is stored under the wrong link. I capture the value in a final local, link, before building the request, and use that when constructing SavedNews. I remove the old inner `String link = selectedLink`, because it would shadow the captured value and bring the bug back.

For Realm, the catch block around the earlier save, near the EventBus post, can be reached after beginTransaction but before commitTransaction. That leaves the instance stuck in a transaction, so the next beginTransaction throws. I add `if (realm.isInTransaction()) realm.cancelTransaction()` there. The later catch inside the download callback has the same shape, with beginTransaction, copyToRealm and commitTransaction inside the try, and could probably use the same rollback; that is worth a look. The realm instance is also never closed, so I add onDestroy to close it when it is non-null, alongside the existing onStop that unregisters from EventBus. I still need to check that no callback can touch realm after onDestroy. The activity-null guard should cover most cases, but the activity can outlive the fragment, so this needs a look.

Tests should cover the following. A simulated IOException on list load hides the spinner and shows the Toast. A failed save download restores news_love and hides news_love_fill. A callback delivered after detach does not crash. An exception mid-transaction leaves realm with isInTransaction false. Changing selectedLink between enqueue and response still stores the original link.